After printing for the selected exam terms, the list is put back on the term the user was on by walking through every row of the list until the matching term turns up. On long lists this is slow and pointless. The user should land straight back on the same row after printing.

Right now printRaspIspitPovZadrziTermin reads the F.sifTerminIspitPov value through its wrapper field before printing. Afterwards, in the finally block, it fetches row 1 through getRowCount() one by one and stops when the key matches. Each fetchAbsolute moves the cursor, so the list is traversed up to the matching row just to find a row we already knew. If the key is null nothing is restored at all, and if no row matches the cursor ends on the last row. I will instead take getCurrentPosition() from the list's DbCursor before printing and do a single fetchAbsolute to that position in the finally block. The SQLException handling with MessageDialog.error stays as it is. I will also write the method comment in Croatian.

The trade-off is that I restore a position, not a key. If printRaspIspitPov re-queries or reorders the cursor, the same position could point to another term, or past the end if rows vanish. That still needs a look, but printing probably leaves the row set alone. I also need to check what getCurrentPosition returns when no row is current. A test should put the cursor on a middle row, print, and check that the same row and term are current afterwards, reached with one fetch.